The dodge game tracks its own progress and ends the round itself: its goal sits at 1.25 times its length in frames, past five seconds. Meanwhile the shared play clock keeps counting down and drawing its bar at the bottom of the screen. That cuts the round short and shows a misleading timer. For games that run their own clock, the play clock should stand still and its bar should not be drawn.

In screenState 3 the tick subtracts elapsed from frameTime whenever it is positive, and when it hits zero the round ends. The paint method draws the timer bar, starting at y 125, while frameTime is above zero. frameTime is reset to 5000 when a round is set up. The dodge game wants to run past that five seconds. There is already a static hideBackdrop flag, and a game's phase 0 can set it. So the simplest fix is to gate both the countdown and the bar on !hideBackdrop. I prefer that to making the game keep refilling frameTime, which would still draw a bar that means nothing, or to adding a per-game length table.

The flag is static, so it would otherwise leak into the next game. I need to clear it in the same reset that sets frameTime to 5000 and pendingTimer to 1500. That happens before phase 0 runs, so the game can set it again. I also need to document what the flag means on its declaration. A test should check that with hideBackdrop set, frameTime does not drop and no bar is drawn. It should also check that after a reset the flag is false and the normal five-second countdown comes back.